The screens that open the location search to pick a delivery address all use a bare literal 2 as the request code. The same literal appears where the result is checked. That is true in the grocery and food main screens, their fragments, and both cart screens. A magic number repeated like this is easy to get out of sync and easy to collide with another code. I want one shared, named address-picking code that every caller uses, so the intent is obvious.

Right now GroceryMainActivity calls startActivityForResult with SearchLocationActivity and the literal 2. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 2, and reads a SelectedAddress from the "address" extra. The same literal pairing is repeated in FoodMainActivity, FoodMainFragment, HomeFragmentGrocery, GroceryCartActivity and CartActivity. In the cart screens, 2 also sits next to other codes such as 100 to 102, so a named value reads better there. Nothing is broken today. The risk is drift: if one side of a launch/check pair changes and the other doesn't, the address result is silently dropped. I'm not adding a private constant in each class, because the code is clearly shared across all these screens. It belongs in the existing common AppConstant utility as GETADDRESS, and each file imports it.

I need to confirm that AppConstant.GETADDRESS really holds 2, or at least a value no screen uses for another purpose. Otherwise the switch could collide with the 100–102 codes in the carts. I'll also update the comments that mention "request code 2". The one in GroceryCartActivity that lists all the codes should probably be updated too. The behaviour should stay the same. A test should launch address selection from each screen, return RESULT_OK with an "address" extra, and check that selected_addrees (or the displayed address) updates. A cancelled pick should leave the address unchanged.